The route-weather map on the weather page does not follow the page's lifecycle. Its map view is never started, resumed, paused or stopped together with the screen. The map should get the page's start, resume, pause and stop so that it runs while the page is shown, and a test should confirm that it is started and resumed.

Right now PickerSheet in ChoiceListKt creates the MapLibre view through AndroidView and gives WeatherOverlay its state. Nothing forwards the screen's lifecycle to that view, so it is never started or resumed even though it is on screen. The leg's full map is getting the same treatment, and its test checks map.resumed. Following the page's lifecycle properly is better than starting the view once in the factory: pause and stop also have to arrive, and the observer has to be removed when the composable leaves. So I take the lifecycle owner from the composition locals and add a disposable effect keyed on that owner. It hands owner and overlay to DispatchLambda kind 25, which passes start, resume, pause and stop to the map view. That dispatch code still needs a look.

In RouteWeatherMapTest the map is already fetched and waited on until the JFK pin renders. At that point I assert that map.started and map.resumed are both true. This fixes the lifecycle wiring in place before the tap on JFK's pin is checked.